The player items layer still uses the old living-entity type and calls a held-item renderer, so per-player cosmetic items never appear on players. The layer should work with the renamed entity base type and draw each player's configured items.

Right now PlayerItemsLayer checks whether livingBase is a LivingEntity, casts it, and then calls HeldItemRenderer.render with the model, entity, scale and partialTicks. The rest of the codebase is moving to EntityLivingBase, and PlayerConfigurations.renderPlayerItems is changing to take that type. So the instanceof check and the cast need to use EntityLivingBase as well. The render call should go to PlayerConfigurations.renderPlayerItems. That method looks up a per-player renderer by name and draws only when one exists, so the player-specific configuration is the source of what gets drawn.

The new method takes partialTicks before scale, which is the reverse of the old call. Both are floats, so swapping them would compile silently, and I have to pass them in the new order. The colour reset and the setupState/popState bracketing stay exactly as they are. A test should check two things: an entity whose getName returns null renders nothing, and scale and partialTicks arrive unswapped.